Screens such as the cleaning request screen pass bare integers like 0 to the model's doOkRequest and match the same bare number in handleMessage. The only link between the two is a comment. Each request should be tied to a named action that its model owns, so the dispatch can't drift silently.

Right now CleaningActivity sends its clean-info request with doOkRequest(0, ...). It handles the reply under case 0 in handleMessage, where it dismisses the progress dialog before branching on success. A comment is the only thing keeping those two zeros in sync. The same pattern shows up in the other clean, repair, feedback, contract, notice and door-record screens. Each of those models gets its own 0/1/2/3 numbering, so a typo or reuse would send a reply to the wrong branch without any error. I'll use a named constant on CleanModel, GET_MAKE_CLEAN_INFO_ACTION, at both the call site and the case label, and drop the comment. Other options would be an enum or a separate callback per request. Both would change the Handler.Callback contract, while a compile-time int constant still works as a switch label and keeps msg.what unchanged.

The constant's value has to equal whatever CleanModel actually returns as msg.what. I probably should check that the model both dispatches on and posts back the same constant, and doesn't still use a literal internally. CleanModel's constants also have to stay distinct from each other, because MyCleanListActivity switches on two of them. A test should check that the clean-info reply still reaches this branch and closes the dialog.